Blank-string checks across the app go through L6.k.P, a one-line wrapper around Kotlin's isBlank whose name says nothing. The trim wrappers in that class are just as opaque. Readers of parseDate and similar code have to look up what P means. These checks should read plainly as a blank-string test and behave exactly as before.

In UserMapper.parseDate, a null or blank string returns null before any format is tried. The blank test is L6.k.P(dateString), and P only forwards to StringsKt.isBlank. The javadoc names L6.k.P as well, so the rule it describes is unclear until you open class k. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the javadoc. Behaviour stays the same: null still gives null, a whitespace-only string still gives null, and the whole-string format loop is untouched.

P has the same role in other callers: the chat fragment, the touch listener, the profile collector, SavedDaysConverter and more. Those move over too, and so do the e0/c0 trim wrappers. Then P, e0 and c0 can leave k, which keeps the split helpers and the last-dot helper, and its doc comment needs rewriting to match. Any remaining caller of P, e0 or c0 would break the build, so I still need to search the rest of the project. A test should check that parseDate returns null for null, "" and "   ", and still parses a valid date.